The incoming-calls tests check the JS-facing promises and notifications after a call is answered, connected or ended. They never check what the native module itself believes is live. A call that JS has ended could stay registered on the native side and the tests would still pass. I want the test to confirm that answered and connected calls still count as live and that an ended call no longer does. The ringtone test should also confirm that stopping tones actually releases the player and stops vibration.

Today the test in IncomingCallsTest sets up several calls, in-10a, in-10c and in-10e. It settles the answer, reportCallConnected and endCall promises, then asserts that notifications() is empty. None of that looks at the module's own record of live calls. If endCall resolved its promise but left "in-10e" tracked, then a later incoming call or reportOutgoingCall might be treated as a conflict. Nothing in the test would catch it. So I'll ask IncomingCallsModule.hasLiveCall directly for each id and expect true, true, false. I check it right after the notifications assertion and before idle(60), so the state is examined before any delayed cleanup can hide a problem. I'm assuming hasLiveCall is reachable from the test. That needs a check, and if it isn't I'll expose it.

Since I'm now importing IncomingCallsModule, I'll also import ReadableMap. That lets the getInitialCall test drop its fully qualified casts, and its behaviour stays the same. Separately, TonesAudioTest only asserts that the looping player and vibration pattern start. I'll call tones("stop") and then assert that the shadowed MediaPlayer reaches END and the vibrator is no longer vibrating. That pins down that stop releases the player rather than just pausing it.